When a word is shared from the detail screen, the shared text carries the meaning exactly as it is stored, which is the encrypted form, not the readable meaning the screen is meant to show. Sharing should send the same decrypted meaning the user sees, and never the stored form. Separately, closing the word sheet before its list of other apps has finished loading should not cause trouble once that load completes later. Both need to be covered by tests so the screens stay correct and stable for users who share words or close sheets quickly.

Right now shareWord in DetailActivity builds its text from w.getMeaning() passed through Html.fromHtml, so it shares the stored value with its HTML stripped but never decrypted. The existing MainScreenTest test, detailActivityShowsTogglesAndSharesTheWord, goes along with this: it expects txt_meaning to be empty, and of the shared text it checks only that the first line is "белый" and that it contains "оқ". It never tells the readable meaning apart from the stored one. I'll have shareWord take the meaning from txt_meaning.getText(), so whatever the screen shows after decryption is what gets shared. That keeps one source of truth and avoids running a second decryption just for sharing.

To test this honestly I need the stored meaning and the decrypted meaning to differ. I'll set the word's meaning to an encoded placeholder and use reflection to replace the static ecSymmetric field on DictionaryApplication with an ECSymmetric whose decrypt reports "оқ" from a background thread, the same way a real asynchronous callback would. The test then waits until txt_meaning reads "оқ" rather than asserting right away. After that it checks that the favourite toggle still works, that the shared text contains "оқ", and that it does not contain the placeholder. One edge case: sharing before decryption finishes would now send an empty meaning. That is better than sending the stored value, but it is worth remembering.

The second problem is DetailFragment loading its app list in an AsyncTask that can finish after the sheet is dismissed. Its callback probably touches views or the context without checking isAdded. That code still needs a look, and the fix is likely a guard on isAdded in the post-execute path. I'll seed the "ad" entry in SharedPref so there is a cached list to read, then hold the tasks back with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor.

The test opens a word, presses btnBack, idles, then runs the paused tasks and idles again. It should finish without an exception and with sheet.isAdded() false. That pins down the exact order that matters: the sheet is closed first, and its app list is read afterwards.